When adding a circulation shortcut, if a user first picks a search result and then returns with only free text, the previously picked item's id stays attached. The shortcut can then point to the wrong item. A free-text result should carry no id.

In onActivityResult, a result for request code 6 either has "item_id_key", in which case I take both selectedId and selectedName from the extras, or it has only "searched_text_key", in which case I set selectedName alone. The free-text branch never touches selectedId. So a stale id from an earlier pick survives and gets paired with unrelated text. Whatever later builds the shortcut probably reads selectedId and would link to the old item.

The fix is to set selectedId to null in the free-text branch. That matches the intended meaning that a free-text result has no id, and it keeps the id and name consistent. I also update the comment to say the id is cleared. The code that consumes selectedId still needs a look to confirm that a null id is handled as free text. A test should pick an item, then return with free text only, and check that selectedId is null while the edit text shows the searched text.